The hero screens are mostly placeholders today. The hero menu's entries do not lead anywhere useful, and heroes start a new game with no skills. Players cannot see which skills a hero can learn, cannot buy higher skill levels, and cannot arrange skills in the hero's slots. The skill slot marks on the hero preview also sit too low.

Each hero should start with a few fitting skills. Players should be able to view and buy skill levels up to a cap at a rising price, and place skills in slots. This gives heroes real progression.

Right now the interface holds the skill slot centres for the 280 by 89 hero preview: five x offsets, and a y of 62 for every slot. The party section has no data at all: no labels for the hero menu or the slot menu, nothing saying what the menu entries open, and no skill tables. New heroes get no skills because nothing hands them any. The preview layout is also changing. The preview's button is probably shrinking from 260 to 162 high, so I am moving the slot row up to y 28, which leaves room below it.

I want to keep the game's fixed data as tables in this interface, next to rowCodes and the dialog geometry, and keep the logic in the canvas. Skill rules go in three tables and a cap. The first lists which skill ids each hero can learn, in ascending order for the grid. The second holds starting skills as rows of hero, skill, level and slot, which initHeroSkills applies from load(). The third is a base price per skill id. The next level costs that base times the new level. A cap of 5 ends buying, and at the cap skillPrice returns -1.

Some edge cases need care. The price table must cover every skill id that appears in the learnable lists, which means 0 through 11, twelve entries. Every starting slot has to fall inside the five slots. Placing a skill that already sits in a slot swaps the two slots rather than duplicating the skill. I also need a text range for the hero menu's four entries, the slot menu and the party refusal message, plus a rectangle for the buy button that the two skill dialogs share.

Tests should pin down four things: each hero's starting skills and slots after load, the price of buying level 2 of a level-1 skill, the -1 at level 5, and the slot swap.